The view-model base class still calls its data-access object the "model" and has subclasses build it through createModel(), which clashes with the repository role these objects play. Every view model, MessageSettingVM included, should use repository terminology so the layering reads consistently across the app.

MessageSettingVM extends BaseViewModel<HomeDeviceModel>. It overrides createModel() to return a new HomeDeviceModel and forwards every call through the inherited model field: updateDeviceName, loadHousesWithDevices, getDeviceSummary and saveNotificationSettings. The base class is probably being changed to expose that object as repository and to require createRepository() instead. Once that happens, this class stops compiling until its override and field references follow. This is a pure rename. I keep every argument exactly as it is, including the two trailing false flags on saveNotificationSettings and the listener-less updateDeviceName call. I do not rename HomeDeviceModel itself, because that class is shared and renaming it would widen the change.

The same edit has to land in every subclass of BaseViewModel: FamilyManageViewModel, MineViewModel, MessageCenterVM, UpdatePasswordVM, the house and room view models, and the rest. If any subclass keeps an @Override of createModel(), the build fails, so the compiler effectively checks completeness. Behaviour should not change. A test only needs to confirm that each view model still builds its repository and delegates the same calls with the same arguments.